In RecommendAdapter, onCreateViewHolder picks the inflation context through a let/run branch with two returns and two separate inflate calls. That is hard to read for a simple fallback. Keep the behavior exactly as it is (use the given context, else the parent's) but express it more plainly.

Right now onCreateViewHolder does `context?.let { ... return Holder(view) } ?: kotlin.run { return Holder(...) }`. Both branches inflate R.layout.recommend_item_layout with parent and attachToRoot false. They differ only in which Context goes to LayoutInflater.from: the adapter's nullable `context` or `parent.context`. The let/run pairing also has a trap. If the let block ever evaluated to null, the run block would fire as well. Here that can't happen because both blocks return early, but a reader has to check that.

An elvis on the context argument, `context ?: parent.context`, says the same thing in one expression. It leaves one inflate call and one return of Holder(view). The choice of context, the layout, the parent and the attach flag all stay the same, so the doc comment ("with no context, the row is inflated from the parent's context") still holds. Nothing else needs to change. A test would only confirm that a holder is created both when the adapter has a context and when it has none.